The text viewer options panel has two problems. The close button's 40-wide card should get a half-transparent container-colour fill that follows its rounded clip, under the 8-radius outline. Its background call does not follow the argument order that similar settings panels use. Separately, ticking or unticking an export format checkbox should report that format's key and its new checked state to the panel's callback. Today it goes through an unrelated helper instead. Both should behave like the other settings panels.

The close card is built by clipping a 40-size modifier to `ShapeFactory.rounded(8.0F)` and then calling `BlendModeConverter.background` with the colour first and the modifier second, with no shape. Other panels call `background` as modifier, then colour, then shape, before wrapping the result in `Closeables2.border`. I'll match that order. Since the clip already rounds the corners, a plain rectangle shape (`Borders.rectangleShape`) is the right fill shape, and the fill still follows the rounded outline. The border width, outline colour and rounded shape stay the same.

In the export formats section, `excluded` is rebuilt from `excludedFormats` on every pass with `ExportFormats.parseExcluded`. The checked state depends on that set: a format shows as checked unless its key is in it, so an empty string must give an empty set and leave every format checked. I'll parse with `splitNonBlank`, which by its name probably drops blank pieces, so a trailing separator or an empty string won't add a bogus key. I still need to check exactly how it splits.

The per-format change handler is currently `new SafDocumentHelper(callback, 23, fmt)`. It is unclear what that helper does with the number 23, and it is not an obvious checkbox listener. A direct `Callback1` that calls `callback.invoke(fmt.key, checked)` says what is meant. It stays inside the existing remember block, keyed partly on `changedInstance(fmt)`. I should confirm that `checkInvalid` also covers `callback`, so the lambda doesn't keep a stale callback.

A test should pin three things. Toggling a format's checkbox calls the callback once with that format's key and the new boolean. An empty `excludedFormats` shows every format checked. Blank entries never mark a format as unchecked.